The helper class behind app-icon switching and a few API 33 editor and back-gesture shims does not build. Several of its method signatures, and one local variable, use types that do not line up with the real Android, Compose and Kotlin APIs the bodies call. Examples are a "host" that is expected to provide `findOnBackInvokedDispatcher()` and a "bounds" value passed to the rect conversion. These signatures should use the actual framework types. Then the back-callback registration, the editor bounds setup and the launcher-icon enum handling compile and behave as intended on API 33+ devices.

Today, `registerBackCallback` and `unregisterBackCallback` take a `BackDispatcherHost`, and the unregister side takes a `BackCallback`. Both call `host.findOnBackInvokedDispatcher()`, which is a method of `android.view.View`. `setEditorBoundsInfo` and its compat twin take a `Bounds`, pass it to `GeometryUtils.toRectF` once for the editor bounds and once for the handwriting bounds. The icon-switching path stores `AppIconState.entries` in an `EnumEntryList`. As far as I can tell, these type names probably do not resolve to anything real, so the class cannot compile. The bodies already show which concrete types they need.

My fix is to use those concrete types directly. The host becomes `View`. The unregister callback becomes `OnBackInvokedCallback`, which is already imported, and the dispatcher's unregister call wants that type. The bounds become `androidx.compose.ui.geometry.Rect`, the Compose geometry type that focused text fields report. The entries local becomes `EnumEntries`, the type of a Kotlin enum's `entries`. I keep `registerBackCallback` taking `Object` and its `instanceof OnBackInvokedCallback` guard, so a caller that passes some other callback object still gets a silent no-op instead of a cast failure. I prefer this to adding wrapper interfaces, because the bodies only ever use framework calls and wrappers would just be indirection.

Other places need a look. `GeometryUtils.toRectF` has to accept a Compose `Rect`, and every caller of these static methods must now pass a `View` and a Compose `Rect`. `EnumEntries` is a `List`, so it should satisfy `CollectionsKt.collectionSizeOrDefault` and the `Iterable` that `EntryIterator` is built from. I should confirm it resolves, which may need an import. The same kind of signature cleanup, swapping invented parameter types for `Object` or `Function2`, is happening in sibling helpers, and those call sites need the same check.

A test should show the following. Registering with a non-`OnBackInvokedCallback` object is a no-op. Unregistering with null does nothing. When `findOnBackInvokedDispatcher()` returns null, nothing is called. The built `CursorAnchorInfo` carries identical editor and handwriting bounds that match the given `Rect`. Requesting the icon that is already current writes nothing to the `PackageManager`.